Images loaded through our ImageLoader wrapper's loadImage get their address rewritten to the configured server. Any other code that uses the Universal Image Loader instance directly does not, so those pictures keep pointing at the old host. The mall pages are one example. These images fail to show or come from the wrong server. Every network image going through Universal Image Loader should follow the server set in HttpConfig, no matter which caller starts the load.

Right now the server rewrite happens in exactly one place: loadImage calls HttpConfig.url(url) before handing off to display. The configuration built in init only sets the memory cache, the disk cache and similar options. So anything that calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly skips HttpConfig entirely. The mall screens are probably such callers, and now that they are being wired to share this initialization, they would load from the raw URL. I could copy the HttpConfig.url call into every such caller. That spreads the rule around, though, and the next caller would forget it. The single point every load passes through is the downloader. I'll give the configuration a BaseImageDownloader subclass whose getStreamFromNetwork rewrites the URI before calling super. That only affects network fetches. File and content URIs use other stream methods in BaseImageDownloader and stay as they are.

Once the downloader does the rewrite, loadImage has to pass the URL through untouched, or the rewrite would be applied twice. A side effect is that memory and disk cache keys become the original URL instead of the rewritten one. Images cached earlier under rewritten URLs may be fetched again once, and a server change will not invalidate cached entries. The class comment should say the rewrite happens at download time. A test should check that a relative or old-host URL reaches the network layer rewritten, whether it comes through loadImage or straight through the library instance. It should also check that file loads are unaffected.